When SplashActivity2 receives a new intent, it gets the app component through an unclear helper call, `k2.c_2.c(...)`, and then casts the result. That is hard to read and easy to break. The component should be obtained through the standard Hilt entry point instead, so that deep links are still dispatched with the app preferences.

In onNewIntent, SplashActivity2 gets GalnoBex.AppComponent through `k2.c_2.c(application, GalnoBex.AppComponent::class.java)`. It casts the result to the component type, reads appPreferences() and passes those preferences to a DeepLinkDispatcher. The helper's name says nothing about what it does, and the cast hides a type mismatch until runtime. Hilt already provides EntryPoints.get(component, Class), which returns the requested type directly. Switching to it lets me drop the cast and import dagger.hilt.EntryPoints.

This only works if AppComponent is a Hilt entry point on the application component, and I still need to confirm that. The other places that call the same helper probably need the same update. The dispatch flow after appPreferences() stays as it is. A test should deliver a deep-link intent through onNewIntent and check that the dispatcher runs with the injected preferences.